The player's release sync is wired to the wrong parts of the playback view model. A fetched release ends up in the error state instead of the release state, so the release details never appear and a spurious error can show. The pending-source check, the API client, the response type and the progress tick also need to match what the view model and its context actually expose.

Today, when no source is pending, the coroutine picks the first voice in orderedVoices order and applies it as the track selection. It reads the pending source from uiState.value. fetchRelease sends an authenticated, non-cacheable GET for releases/{releaseId} through appGraph.apiClient and parses the body as Release. It then stores the result with compareAndSet(null, release) on errorState. That last step is the real bug: the release lands in the slot meant for errors and releaseState stays empty. The other references look stale as well. The playback context probably exposes its client as api, the owner probably keeps pendingSource as its own field, and the release state probably holds ReleaseDetails, so the parser has to produce that type. poll calls updateProgress, which should be onProgressTick.

I only retarget these references and keep the behaviour. compareAndSet still stores only while the current value is null, so an earlier release is never overwritten. The track pick still happens only while no source is pending. poll still ticks every 500 ms until it is cancelled. A test should check three things. A successful fetch fills releaseState and leaves errorState untouched. A second fetch does not replace the first release. A pending source suppresses the voice pick.